Cancelling a ChildProgressGroup can go wrong when it happens while child hosts are being added or removed on the SWT thread. The cancel loop may fail mid-iteration or miss hosts. Cancellation should reliably reach every registered child, even if the child list changes at the same moment.

Right now setCancelled walks the children list directly and calls setCancelled on each host's progress handle. addChild and removeChild change that same list. They assert they are on the SWT thread, but setCancelled makes no such assertion, so it is probably called from other threads, for example a cancel from the dialog or a worker. A change to the list during that walk can throw a concurrent modification error or make the walk miss hosts. I will guard add and remove with synchronized(this) and keep their Diagnostics.check calls. In setCancelled I will copy the list into an ArrayList while holding the same lock, then loop over the copy after releasing it.

I am not holding the lock during the whole loop on purpose. setCancelled on a handle may call back into this group or wait on the SWT thread, and that could deadlock. With the copy, a host added after the snapshot will not be cancelled by this call, and I accept that. The ArrayList import needs a check. A test should cancel from one thread while another adds and removes children, and assert that no exception is thrown.